On the dictionary input screen, the select-all icon in the recents selection bar is not hooked up, so long-pressing a recent word and removing it through the delete sheet fails. Recents should be selectable and deletable, and the search flow test should be able to prove it.

DictionaryInputBinding fills selectAllIcon with findViewById(R.id.selectAllIcon). The class comment says the screen's helpers also call this view c. If the dictionary input layout gives the selection bar's first icon a different id, probably ivListeningBack, that lookup returns null. Any helper that shows, hides or listens on c during selection would then fail. I need to confirm this against the layout before relying on it. The fix is to keep the field name, which other code uses, and point its lookup at ivListeningBack. I also want to note in the doc comment that c is the selection bar's first icon, so the odd pairing of names is explained.

Renaming the view id in the layout would also work, but it touches more code than rebinding one field. The search flow test should go on past recents: long-press the word, confirm through the delete sheet, and check that the recents list is then empty.